Callers of HttpRequest have two gaps today. They cannot stop a request from following HTTP redirects on its own, so they never see a redirect response themselves. They also have no way to see what actually goes out when debugging a token or service call. I want both as per-request options set through the fluent API, and both off by default.

HttpRequest wraps either an httpsConnection or an httpConnection and exposes fluent setters. The setters that touch the connection, like the User-Agent one, call open() first and then pick whichever connection is non-null. Nothing lets a caller change instance redirect following. I'll add setFollowRedirects(boolean) that follows the same open-then-branch pattern and calls setInstanceFollowRedirects on the right connection. I'm setting it per instance and not through the static HttpURLConnection default, because the static default would leak into every other connection in the process. Like the other connection setters it throws IOException when open() fails, and it returns this.

For tracing I'll add a verbose field that defaults to false and a setVerbose setter. That setter only stores the flag, so it doesn't need to open anything. In the send path, once the body has been turned into bytes, I print the method, the URL and the body text to standard out if the flag is set. This trace can include credentials in the body, so it has to stay opt-in. A test should check that turning redirect following off returns the 3xx response itself, and that with verbose off nothing is printed.